Several places in the app pass bare magic numbers to Android framework calls. Examples are the shared-preferences mode 0 in the adapters, a notification priority of -1, window flag 16, raw EXIF orientation codes, and dialog button constants read through an instance. They should use the named framework constants, so readers can tell what each value means without looking it up. Behaviour must not change.

In PostAdapter the constructor opens the "MyApps" preferences with a literal 0. Later, the dialog's buttons are fetched with alert.BUTTON_NEGATIVE and alert.BUTTON_POSITIVE, which reaches static constants through an instance reference. Both work, but 0 says nothing about the mode, and the instance access is misleading and draws lint warnings. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. I'll also read AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE from the class. MODE_PRIVATE is 0, so the preferences file and its access are unchanged. The button lookup resolves to the same constants, so the black text colouring still applies to the same buttons.

The same cleanup touches other files. CategoryAdapter gets the same preferences mode fix. The messaging service uses NotificationCompat.PRIORITY_LOW in place of -1. ImageUtils uses the ExifInterface orientation constants instead of 0, 6, 3 and 8. UploadActivity uses WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for flag 16, and its comment should be reworded to match. No test should notice a difference. At most, a check that preferences still read back under the "MyApps" name and that the dialog buttons resolve.